Several data-binding classes carry local variables with unclear or misleading names. In the drawer category item there is `mboundView3Androidde`. Elsewhere, locals whose names end in "DbIsEmpty" actually hold the negated value. Calls to the visibility helper also pass a bare 0 where a visibility constant is meant. The names and arguments should say what they mean, with no change in behaviour, so the binding code is easier to read and maintain.

In the drawer category binding, the local `mboundView3Androidde` holds the arrow's visibility. It is GONE when `dataChildrenSizeEqualsZero` and VISIBLE otherwise, and is then passed to `mboundView3.setVisibility` when the 0x3 dirty flags are set. The name is unclear and says nothing about its role, so I'm renaming it to `mboundView3Visibility`. Nothing else changes: same declaration, same assignment, same use. The 0x3 and 0x2 flag logic stays exactly as it is.

This is part of a wider naming cleanup across the bindings. In the notification item, `dataIconDbIsEmpty` and `dataBannerDbIsEmpty` actually hold the negation. They become `dataIconNotEmpty` and `dataBannerNotEmpty`, and the comment explaining the inverted meaning can go. The long generated-looking boolean in the notification list gets a short name too.

Every `ViewBindingHelper.setVisibility(..., 0)` call gets `android.view.View.VISIBLE` instead. View.VISIBLE is 0, so the value passed is identical. I'm choosing renames and constants over rewriting the visibility logic, because the goal is readability with zero behavioural risk. For the test, the arrow view should still be GONE for a category with no children and VISIBLE otherwise, both after `setData` and after a full rebind. The helper-driven views should show and hide exactly as before.